The playlist manager misbehaves in three ways. A cancelled expand keeps running after reporting CANCELLED_EXPANDING. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed playlist read leaves the status stuck at LOADING. Each should report accurately: stop on cancel, pass the expanded playlist, and show ERROR_LOADING.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, but then execution falls through to the rest of the handler. Whatever comes after that branch can still run and send more messages. The fix is to return right after the cancel broadcast. Guarding each later step individually would work too, but it is more fragile.

On success, `AudioService.onPlaylistExpanded(current)` passes the source playlist, even though `expanded` is the result the broadcast carries. I should pass `expanded` instead. In the load path, the code only acts when the loader neither cancels nor fails, so a failed read leaves LOADING in place. Adding a branch for `loader.isFailed()` that sets ERROR_LOADING fixes that, and a cancel still leaves LOADING. The sibling managers carry the same three faults and should get matching changes, along with their comments.

Tests should check that a broken file ends in PLAYLIST_NOT_LOADED:ERROR_LOADING with the status left at ERROR_LOADING. They should also check that a cancelled expand sends only ERROR:CANCELLED_EXPANDING before the next load's messages.